The recordings screen, which lists each box's recordings and lets the user pick some to delete, is not yet wired up in the Android app's dependency setup. Its presenter relies on a recordings interactor and two tagged adapters that have to be bound under exactly the same tags, and today the string tags are duplicated by hand. We want the screen resolvable from the screens module, sharing one source for those tags so a typo cannot break lookup at runtime.

RecordingsPresenter currently looks up its DeviceRecordingsSectionAdapter with the raw string "DEVICE_RECORDINGS_SECTION_ADAPTER". Each time it builds a DeviceRecordingsSectionTile, it resolves a RecordingSectionAdapter through KodeinProvider with "RECORDING_SECTION_ADAPTER". The screens module now needs matching tagged bindings for both adapters, plus RecordingsInteractor and the side-menu presenter and navigator. If the string literals were repeated there, nothing would keep the two sides in step, and a mismatch would only show up as a failed lookup at runtime. So I'm moving both tags onto shared constants in KodeinTags, referenced from the presenter and from the module. KodeinTags itself still needs a look to make sure the constants exist there.

DeleteModePresenter now takes the view type as a second type parameter and extends BasePresenter<ViewType>, so RecordingsPresenter has to pass ViewType through as well as RecordingTile. This is how the base's calls like view?.setTitle, showDeleteMode and showNoContentView reach the real view type. Because the RecordingSectionAdapter binding is a provider, every section gets its own adapter instance. Nothing else in the presenter's behaviour changes. A test should confirm that both tagged adapters and the interactor resolve from screensModule. It should also check that a device with no recordings produces no section, and that confirming with nothing marked deletes nothing.